The `onResponse` callback names its `AuthResponse` parameter `authResponse` in both `LocationListener` and `LocationBroadcaster`, but other callbacks probably name theirs by role. Rename it to `response` in the interface and its implementations so the naming is consistent and easier to read, with no change in behavior.

Today `LocationBroadcaster.onResponse` takes `authResponse`. It wraps it in a `ResponseAction` with the argument 2 and calls `recorder.beforeApply`. When the listener set is non-null and non-empty, it forwards the same object to each `LocationListener` and then calls `recorder.afterApply`. The problem is only the parameter name. It repeats the type instead of naming a role, unlike siblings such as `onError(throwable)` and `onFailure(throwable)`. The interface declaration in `LocationListener` uses the same name, so both places need the change for the contract and the implementation to read alike.

A plain rename is enough. Java parameter names are not part of the signature, so no callers break and no overload or adapter is needed. I rename the local uses inside the method body as well, so nothing still refers to the old name. The control flow stays exactly as it is, including `afterApply` running only when listeners exist. Other implementers of `LocationListener` should probably be renamed too, and that needs a look. Existing tests should keep passing unchanged. A test that checks each listener receives the identical response instance would pin the behavior down.